The callback in SearchInListActivity that handles the result of looking up the city and address for the map area is hard to read. Its success check compares a boolean against true. Both of its branches build the location record to save in a local named info1, sitting next to another local named info. The failure branch also holds the previously stored address in a variable called tmp. I want this block tidied so a reader can tell at a glance which record is read back and which is written out. Saved values, call order and all other behaviour must stay exactly as they are.

Today the callback checks `true == success`. If the lookup succeeded, it reads the stored LocationInfo as info only to take its zoom. It assigns mCity and mAddress from the result and fills a fresh LocationInfo, info1, with the center, the up-left and down-right corners, the address, the city and the carried-over zoom. It saves that record and sets the located city name. If the lookup failed, it clears mAddress, takes mCity from the stored info, and keeps the stored address in tmp and the stored zoom. It builds info1 the same way, except the address field gets tmp, then saves it. Either way, startSearchThread runs afterwards.

Nothing here is wrong in behaviour. The trouble is readability. info and info1 differ by one digit, yet one is the old persisted record and the other is what gets written next. tmp says nothing about the fact that it holds the last known address, kept because the lookup gave no new one. The explicit comparison with true adds noise to a plain boolean test.

I'll make a minimal rename. The comparison becomes just `success`. info1 becomes newInfo in both branches, which sets it against info as the old record. tmp becomes lastAddress. I also considered pulling the repeated field-by-field construction into a shared helper, since both branches fill the same lat/lon and corner fields. That would change the shape of the method and touches mUpLeftPoint and mDownRightPoint, and the narrower task is only naming. So I keep the duplication for now, as it may deserve its own change.

The edge cases come down to keeping semantics. success is presumably a primitive boolean, since the code compared it directly with `true ==`. If so, `if(success)` behaves identically. If it were a Boolean that might be null, both forms would unbox and throw the same way, so nothing changes there either. Every field assignment, the save call and the setLocatedCityName call keep their order and values. The rename only touches locals scoped to each branch, so nothing outside the method refers to them. The logging line and startSearchThread stay untouched.

For tests, the behaviour to pin down is what gets persisted. On success, the saved LocationInfo should carry the new city and address and the previously stored zoom. On failure, it should carry the stored city, the stored address and the stored zoom, with mAddress left empty. In both cases the coordinates should come from center and the two corner points. A test exercising both branches against PreferenceUtils, with values compared before and after, would confirm the refactor is purely cosmetic.